The generic holder in app.device is named RingtoneRepository, but it holds CloudInfo, CameraContext and ringtone state alike. The name misleads anyone wiring NetworkSdkProvider or the DI providers. It should carry a name that says it is a general app-state holder, used consistently everywhere.

NetworkSdkProvider takes its cloud info through a constructor parameter typed RingtoneRepository<CloudInfo>, and it imports that class from app.device. The same class is also the holder for CameraContext and RingtoneStore, and the Koin providers tell the variants apart only by qualifier, because the type arguments are erased. The class has nothing specific to ringtones, so the name is simply wrong. I rename the type to AppStateHolder. I do not add per-type wrapper classes, because the providers already rely on one erased class plus named qualifiers, and wrappers would change the DI lookups.

In this file, only the import and the cloudInfoHolder parameter type change. The other code that refers to the class has to change with it: CloudInfoHolderProvider, CameraContextHolderProvider, EmptyHolderProvider, CameraContextUtilityProvider, CameraContextProvider, RingtonesLoadTask, LoginViaPasswordFragment and App. Their comments about erasure should use the new name too. The qualifiers CloudInfo, CameraContext and RingtonesProvider stay as they are. A test should check that each qualified lookup still resolves to its own instance.